When a player taps a clan member in the member list, the info shown lists only the stats. The member's own lines, such as a short status like "Mới vào bang", never appear. The server sends these lines with each member in the clan-members answer, and the client should show them in that member's info.

Today the handler for the clan-members answer (-50) reads each member's char id, name, role, power, points, head, body and leg ids, and the received and sent counts. It sets member.info from power and adds the entry. The server now follows those fields with a byte count and that many writeUTF strings. The client stops before them, so the member's own lines are lost and the stream probably misaligns for every member after the first. I will read the byte count, size member.lines to it and fill it with readUTF. I also update the doc comment so it describes the full wire layout.

A count of zero should give an empty array, not null. The info dialog probably appends these lines after the stats, and that code still needs a look. A test should open the member view, tap a member and check that his own line comes last in infoDialog.lines.